The Thrift response and request classes fill their field metadata and wire descriptors with bare byte literals. MoveOneTurnResponse is one of them, and so are several siblings. The value 12 stands for struct and 2 for optional. You have to decode each number against the Thrift spec to know what a field is, and a mistyped number still compiles without complaint. I want these descriptors to use Thrift's named type and requirement constants, so the intent is readable and mistakes stand out. Serialization must behave exactly as it does today.

In MoveOneTurnResponse, the static initializer builds two metadata entries. They are for gameTurn and responseHeader, and each is an org.a.a.a.b holding a requirement byte of 2 and an org.a.a.a.f holding type byte 12. It then builds the GAME_TURN_DESC and RESPONSE_HEADER_DESC TFields with type 12 and ids 1 and 100. The numbers are correct but opaque. Nothing in the file ties 12 to a struct or 2 to optional except the reader's knowledge of Thrift.

I plan to swap those literals for TType.STRUCT and TFieldRequirementType.OPTIONAL and import both from Thrift. These constants are bytes, and their values should match the literals they replace, so the constructor signatures need no change. Other choices would be local named constants or a small enum of our own. Either would add a second source of truth, while Thrift already publishes the canonical names. I keep the field ids (short)1 and (short)100 as they are. They are protocol ids and not type codes, and the comment tying 100 to the reader's case label stays valid.

The same treatment goes across the sibling classes. In CreateGameResponse, AcceptGameResponse and MoveOneTurnRequest, gameTurn carries 3, which becomes DEFAULT. In TurnResponse, the i16 queue count with code 6 becomes TType.I16. Some comments in those classes still quote the numeric codes, and they are worth a second look. A useful test would round-trip a MoveOneTurnResponse through both schemes, with and without each field set. It should also assert that the metadata reports struct type and optional requirement for both fields, so the values are pinned unchanged.